On the My tab, tapping the activities row (rlayout_ac) still opens the old ActivityActivity screen. The activities entry should open the current activities screen, so users reach the maintained page and not the outdated one.

In MyFragment's click handler, the rlayout_ac case calls startActivity(ActivityActivity.class), and the file imports ActivityActivity from the ui.my package next to the other My-section screens. The activities page in ui.my now lives under HdActivity, which I take to mean 活动 (activities). So the fragment has to point there, and the row stays wired to an outdated target until it does. I swap the import and the class passed to startActivity. Every other case stays as it is, including VoteActivity, MyTopicActivity and SetupActivity.

I'd rather change the target class than keep ActivityActivity as a shim that forwards to the new one. A shim would keep the confusing name alive and add an extra hop.

What still needs a look: HdActivity has to be declared in the manifest. Anything else that still refers to ActivityActivity should be found and either removed or redirected. A test should check that tapping rlayout_ac launches HdActivity.